In PatientRecordActivity, the record list's reset-to-top call is the opaque `mRecyclerView.a(0)`. This is hard to read and fragile. It needs the descriptive RecyclerView call, so both the event refresh and the tab change clearly jump to the first item before reloading page 1.

Right now, two places in PatientRecordActivity call `mRecyclerView.a(0)` and then ask the presenter to reload page 1 with `loadRecords(patientId, "" + recordType, true)`. One is the `onEvent(PatientRecordEvent)` handler, which only acts when `recordType == 1`. The other is the tab-change handler. Nobody can tell from the name `a` what it does, and the intent is clearly to put the list back at the top. The fix is to call `scrollToPosition(0)` in both places. This follows the same cleanup in the other activities, which replace names like `e`, `b` and `A` with `setAutoMeasureEnabled`, `unregister` and `invalidateItemDecorations`.

I'm keeping `scrollToPosition` and not using `smoothScrollToPosition`. The data is reloaded right away, so a jump is what makes sense here. Nothing else changes: the `recordType == 1` guard, the decimal-string type, and the reload flag all stay as they are. Since this only renames a call, a test only needs to check that a tab change or a matching event puts the list at position 0 and reloads page 1.